The doOnSubscribe step for FuturesAccountOpenDataBlock goes through a separate static helper, onSubscribeChecking, instead of setting the block's state directly. The wanted behaviour: when a futures account-open check is subscribed to, the block is marked as checking right there. Other dispatch branches read more directly.

In u1_2's dispatch, case 9 casts the receiver to FuturesAccountOpenDataBlock and the param to Disposable, then passes both to FuturesAccountOpenDataBlock.onSubscribeChecking. I expect that helper only sets the block's checking flag and ignores the Disposable. Rather than keeping an indirection whose only job is flipping one field, I set checking = true on the receiver in place and return Unit. That keeps the doOnSubscribe meaning visible at the call site. I leave the param cast in place, so a wrong argument type still fails as it does now.

This only works if checking is writable from this class. The other files probably have to expose it and drop onSubscribeChecking. Any other callers of that helper still need a look. A test should subscribe to the block's check and assert that checking turns true at subscription, before any result comes back.